UHPageChangeListener implements the support-library pager listener through the unclear type `ey` and unreadable method names `a`/`b`. It should implement the standard ViewPager page-change listener under its proper method names. That keeps it readable and lets it compile and attach like the other pager listeners in the app.

Today UHPageChangeListener imports `android.support.v4.view.ey` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does work: it logs the position, slides `uhFragment.columnView` to it and reads the `CategoryStruct` for that index. The other two are empty. The names say nothing about which callback is which, so I map them by signature. The one-int `a` becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. I then implement `ViewPager.OnPageChangeListener` directly, with no wrapper or adapter class.

The same rename is happening in JRCDAPageListener, AwardPageChangeListener and AnnouncePageChangeListener. The new PagerTab already uses `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`, so the whole pager code ends up on one type. The method bodies stay as they are. Whatever registers this listener on the pager probably still needs a look to confirm it takes the standard interface. A test should swipe the pager and check that `onPageSelected` moves the column strip and picks up the matching category.